The chat adapter keeps an adapter-wide `expanded` flag and an uninitialised `sharedPref` preferences field that do nothing useful. The flag is written whenever a row is bound or its expand button is tapped, but which row is open never actually depends on it, since each tap looks at its own row. One shared boolean for a list of rows reads as if it controls expansion, and a comment next to it says otherwise. The companion chat adapter has the same leftovers (`isVisibility`). I want these dead members and their imports gone, with expand/collapse behaviour exactly as it is now.

Right now `ChatAdapter` declares `private var expanded = false` and `lateinit var sharedPref: LanguagePrefs`. On bind it resets each row's expand button to `ic_expand` and hides `actions_layout`, the speak button and the share button. Along the way it sets `expanded` to true and then straight back to false. In the expand click handler, each branch either collapses the row's actions or shows them with `ic_collapse`, then writes `expanded` to match. The comment in bind says each tap reads its own row's actions to decide, so the branch condition probably checks that row's views, not the field. As far as I can tell nothing reads `expanded`, and `sharedPref` is never assigned or used. I'll search the whole file before deleting, because a stray read of a `lateinit` that is never set would crash.

The problem is misleading dead state, not wrong behaviour. A single boolean on the adapter can't describe many rows. If anyone ever started branching on it, expanding one row and then tapping another would do the wrong thing. The obvious alternative is to make it per-row, with a set of expanded positions or a flag on each item. That would change behaviour, for example keeping rows open across recycling, and nobody has asked for that. The row's own views already hold the truth for the current tap, so deleting the field is the right call. I'm leaving the repeated visibility assignments in bind alone, since collapsing them is a separate cleanup.

Other changes are small. I drop the `app.prefs.LanguagePrefs` import now that nothing here uses it. I make the same cuts in the other `ChatAdapter`: `isVisibility`, its `sharedPref`, the writes in bind and in the ivMore toggle, and its comment. I should also check that no caller assigns `sharedPref` on either adapter from outside, since those assignments would stop compiling.

A test should show that behaviour is unchanged. Expanding one row shows its delete, speak and share actions with the collapse icon, and tapping again hides them. Expanding a second row works without touching the first. A recycled or rebound row comes back collapsed with `ic_expand`.